The playing screen's playlist no longer builds. PlayingFragment wires its "clear" button and its list item child clicks to handler classes under names that do not match the ones declared, and those handlers, which live outside the fragment, cannot reach the fragment state they need. The screen should compile again, with clicks on the playlist behaving exactly as before.

PlayingFragment keeps isHDL, mBinding, mPlayingViewModel and mPlayingAdapter as private fields. When the playlist loads, it shows the clear button only if isHDL is true and sets a clear handler on it. It then sets an item child click handler on mPlayingAdapter, and both handlers get the fragment and the playList. I refer to them as ClearPlayListClickListener and PlayListItemChildClickListener, but the declared classes are probably spelled ClearPlaylistClickListener and PlaylistItemChildClickListener; I need to confirm that against their declarations. The handlers sit in their own files and probably read the binding, the adapter, the view model and isHDL through the fragment reference. Kotlin's private makes those members visible only inside the fragment's class, so the handlers cannot compile against them.

I could pull the handlers back into the fragment as inner or anonymous classes, or add accessor methods. The handlers are already built around an explicit fragment parameter, though, so widening the four fields to internal is the smallest change, and it keeps them inside the module. The same mismatch appears around BrandDetailFragment and OpenSongListDetailFragment. There, handlers declared private at top level can't be used from the fragment's file, and references don't match what is declared. I'll correct those as well and check any remaining handler files. Nothing about the isHDL branching changes, so the clear button stays hidden when isHDL is false. A test should check that the module builds, that the clear button appears and clears the list only in the HDL case, and that item child clicks still reach the handler.